The worklist page decides which template to render by comparing the requested box type against bare numbers: 2 for active tasks, 5 for task history, 1 for started processes, and 10 for the process group documents. Nothing tells a reader what those numbers mean, and any other code that uses the same tab values can drift out of step with them. I want the dispatch to refer to the tab types by meaningful names that live in one shared place in the worklist model. Page behavior must stay exactly the same.

Right now the render method in WorkListWeb puts sid, processGroupId and boxType into macroLibraries, then branches on boxType. The value 2 loads getBoxData and merges client.bpm.worklist.task.htm. The value 5 also loads getBoxData and merges the history template. The value 1 does the same for the send template. The value 10 calls getProcessGroupDocument and merges the document template. Anything else falls to a final else. The problem is only readability and consistency: the literals carry meaning that exists nowhere in the code.

I'll switch the comparisons to named constants on WorklistUIConst in the worklist model package: TAB_TASK_ACTIVE, TAB_TASK_HISTORY, TAB_PROCESS_START and TAB_DOCUMENT. A local private constant or an enum in this class would also remove the magic numbers. But boxType probably arrives as a raw int from request parameters and is passed on to getBoxData, so an enum would mean converting values at every call site. A shared constants class keeps the int contract and lets other code reach the same names. The constants have to be ints holding exactly 2, 5, 1 and 10, so that the == comparisons and the fallback else behave as they do now. Other places that still compare boxType against literals, for example inside getBoxData or in the templates, probably need a look so the names get used consistently.

Only the import and the four conditions change. A test should request each of the four box types and check that the same template is selected as before and that the correct data loader runs. It should also send an unknown value and confirm it still reaches the final else.